The loan detail card, and several other Compose screens such as the tenant card, client blacklist and payment detail views, do their parameter null checks, null checks on returned values, and equality tests through a helper class, D3.h_2, with one-letter methods r, q and m. Nobody reading these files can tell what those calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime calls everyone recognises, with behaviour unchanged. Status branching (ACTIVE, PENDING, WRITTEN_OFF, PAID and so on) and the composer's key-hash update checks must behave exactly as they do now.

Right now LoanDetailCard leans on D3.h_2 in three ways. It calls r on lambda receivers such as "$this$Card" and "$this$item", which by the message strings is a parameter null check. It calls q on the results of toUpperCase and SimpleDateFormat.format, paired with "toUpperCase(...)" and "format(...)", which reads like a non-null check on an expression value. And it calls m wherever two values are compared: the composer's remembered value from Q() against each compositeKeyHash, and every loan or installment status against a string literal.

The trouble is readability. The name D3.h_2 and its single-letter methods are unclear, so the intent of each call has to be guessed from its arguments. The Kotlin runtime already has well-known calls for exactly these three jobs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Using them makes each line say what it does. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, so the Kotlin runtime is already a dependency. All that is new is an import of kotlin.jvm.internal.Intrinsics.

I could add a small local helper with descriptive names, or swap the status tests for String.equals. I'd rather not do either. A local helper is just another layer someone has to open. String.equals would flip the receiver and change null handling: getStatus() could probably return null, and "ACTIVE".equals(x) and areEqual(x, "ACTIVE") agree on that, but writing x.equals("ACTIVE") would not. Sticking to the Intrinsics trio keeps a one-for-one mapping, so each call site changes meaning in no way beyond naming, assuming D3.h_2's methods really do these same jobs. That assumption is worth confirming against the helper before I finish.

On the edge cases, the key-hash comparisons pass an int compositeKeyHash into an Object-typed equality. Here it autoboxes, and TenantCardContent does the same, while ClientBlacklistContent and PaymentDetailCard wrap it explicitly with Integer.valueOf. Either way areEqual compares by equals, so equal hashes still skip m.r_2.u. I have to keep the surrounding G() short-circuit and the negation exactly as they are. The installment loop that counts PAID entries and calls j.a_2.O1() on overflow keeps its structure. Only the status test inside it changes. The filtering loops for the next unpaid installment and for WRITTEN_OFF installments likewise keep their logic.

This isn't local to one file. TenantCardContent, ClientBlacklistContent and PaymentDetailCard carry the same pattern and each needs the import and the same substitutions. TenantCardContent also has a comment that names D3.h_2.m as the comparison, so that comment should now refer to Intrinsics.areEqual. Other screens probably use the helper too, so I'll search the project for remaining D3.h_2 references. Whether D3.h_2 itself can go away depends on whether anything else still calls it, and that still needs a look.

For tests, I want to pin down the behaviour that matters to users. A loan card with status PENDING and reassignment allowed shows the reassign row. ACTIVE shows the paid count and next due installment, skipping PAID, CONDONED and RENEWED entries. WRITTEN_OFF lists only written-off installments. A null or unknown status falls through without throwing. The payment frequency label still maps after upper-casing. A recomposition test with unchanged content should confirm the key-hash setter isn't re-invoked. Passing a null receiver into invoke should still fail fast rather than draw a broken card.